The generated message classes, DetectionOptions among them, carry a second set of overrides with unclear suffixed names: build_2, clear_2, buildPartial_2, mergeFrom_5, clone_2, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each one only forwards to the normal method. Parsing code and the builder reset paths call these suffixed variants instead of the ordinary protobuf methods. The classes should use and expose only the standard protobuf-java builder and message API, so they build cleanly against the stock runtime and are easier to read. Parsing, unknown-field handling and builder reset must keep working exactly as they do now.

In DetectionOptions, the parsing method finishes with unknownFields.build_2() on both the success path and the catch path, then calls makeExtensionsImmutable(). Builder.resetFields() starts with super.clear_2(). The message defines getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, which return defaultInstance, defaultInstance.toBuilder() and toBuilder(). The Builder defines mergeFrom_5, buildPartial_2, clear_2, getDefaultInstanceForType_2, build_2 and clone_2, all of which forward to mergeFromStream, buildPartial, resetFields, the default instance, a build-with-isInitialized check, and clone. None of these add behaviour, and the suffixed names are probably not part of the protobuf base types. That would make each @Override a compile error against the standard runtime. OsReleaseTokens, Envelope (with its nested RuleList) and EmptyMessage have the same pattern, so the cleanup has to cover all of them together.

The fix is to delete the forwarding overrides and point callers at the real methods: unknownFields.build() in the parser and super.clear() in resetFields. I could keep the suffixed methods and only fix the callers, but that leaves dead, confusing surface behind. I still need to check one thing: that Builder.clear() itself still routes to resetFields, or an equivalent, once clear_2 is gone, so that clearing a builder still resets payload, count and label. If it doesn't, super.clear() alone would skip resetting those fields. I also need to confirm that build() on the builder still throws via newUninitializedMessageException when buildPartial() is not initialized.

For tests, I want a parse of bytes containing an unknown tag that keeps the field in getUnknownFields(). A truncated input should throw InvalidProtocolBufferException with an unfinished message that still has its unknown fields set. After resetFields or clear, the builder should hold ByteString.EMPTY, 0 and "". A toBuilder/build round trip should produce an equal message. Whatever project-wide search finds still calling a suffixed name needs updating too.